The settings screen and the activities around it pass bare integers with hidden meanings. Text sizes are 7, 9 and 12. The full-screen broadcast "state" is 0 or 1. The content "type" extra is 0, 1 or 2. The same magic numbers are repeated in several activities, so the sender and receiver of an intent or preference can drift apart without anyone noticing. We want these values named in one shared place and used everywhere. The goal is readability and consistency, with no change in behaviour.

Right now SettingActivity maps the stored text size to a seek bar position with literal checks. A size of 7 gives 0 and 9 gives 50. Anything else gives 100. When the bar is released it snaps below 30 to size 7, above 70 to size 12, and otherwise to 9. The full-screen toggle broadcasts "ChangeScreenState" with state 0 or 1. MainTabActivity reads that state and enters full screen only when it equals 1. ContentActivity repeats the 7 and 9 checks to pick a CSS class. DBSharedPreferences defaults to 9. The list activities send type 0 for blogs and 1 for news, and ContentActivity and GetCommentLine treat 2 as a search result detail. Every one of these numbers has to match across files by convention alone.

I'll put the text sizes in an AppConfig class as TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE and TEXT_SIZE_BIG. The screen states and content types go in AppEnums as nested holders: ScreenState with None and Full, and EnumContentType with blog, news and search_blog_detail. These must be int constants rather than real Java enums. The values travel through putExtra and getInt and are stored in SharedPreferences, and real enums would change the extra's type and break getInt. Their values must equal the current literals, 7, 9 and 12, 0 and 1, and 0, 1 and 2. Otherwise sizes users have already stored, and the default, would stop matching.

The other senders and readers of these values need the same swap. That includes the list activities, ContentActivity, MainTabActivity, GetCommentLine and the preferences default, plus any remaining senders elsewhere. A test should check three things. The seek bar snapping still produces 7, 9 or 12 at the 30 and 70 thresholds. A stored size outside the constants still shows at 100. The toggle still broadcasts an int that MainTabActivity reads as full screen only for the Full value.